The tracking reducer has two problems. It only finds a container's stderr under one fixed user-logs directory, so on clusters whose logs live elsewhere it cannot judge whether the container failed. It also reads each group's values to record them before calling reduce, and reduce should then see every value of that group again, not an exhausted or partial iterator.

Right now the container state check builds the stderr path from a hardcoded "/home/ubuntu/hadoop/logs/userlogs/" plus applicationID and container_id. A non-empty stderr marks the container FAILED and an empty one marks it SUCCESSED, so any cluster with a different log location gets the wrong answer. I'll build the path from the reducer's logPath field instead. How logPath gets set and whether it ends with a slash probably needs a look, because the application ID is appended to it directly.

The second problem is in the loop over context.getValues(). It walks the values to build valueStr, handling BytesWritable specially, and the comment leans on resetBackupStore to let reduce run over the group again. That does not seem to give reduce the full group back. Hadoop's ReduceContext.ValueIterator supports mark() and reset(). So I take values.iterator(), mark it before the loop and reset it after. This relies on the Iterable handing back the same iterator each time, which I think the reduce context does. If the iterator is not a ValueIterator, for example from a wrapped context, I skip mark and reset. That case keeps the old behaviour and does not throw.

A test on a mini YARN cluster, with NodeManager log dirs linked to logPath, should check two things. The reduce output must still count every value per key after tracking. The recorded container state must come from the stderr file under logPath.